The squid component emits a string signal even when an expression refers to a context key that does not exist. An absent key resolves to the literal text "null", which then gets pushed to wired components. For example, a text field can end up showing "null". Unresolved expressions should produce no signal and leave targets untouched, as unchanged-value expressions already do. The same applies inside arrays and objects, where the original expression text should be kept.

Today `MIASquidComponent` fires "onStringValue" whenever the resolved `ret` is non-null and differs from the input `str`, ignoring case. The comment there already says unresolved expressions should not signal. That works when the resolver hands back the expression unchanged. A missing context key instead comes back as the string "null", which passes both checks and goes out as a real value. I'll add a third condition that rejects `ret.equals("null")`. I could make the resolver return a Java null instead, but other callers of that resolver probably rely on its current output and would still need a look. Treating the text "null" as unresolved right here is the narrowest fix. In the array and object branches, a "null" result should store the original `str`, the same way an unresolved entry keeps its expression.

The test should wire a text box through squid into an output field. First it resolves `$mia.app_settings.platform` and checks that "android" arrives. Then it sends `$mia.context.voucher_code`, a key the screen doesn't have, and checks the output still reads "android". That shows no signal fired.